The podcast news list task never closes the HTTP response stream it reads from. This holds on to network connections and resources after every load, and also after a parse failure. The stream should always be released once loading finishes, whether parsing succeeds or throws.

Right now `load()` gets an `InputStream` from `HttpClient().httpGetForm`, wraps it in an `InputSource`, and has an `XMLReader` with a `PodcastHandler` parse it. It then copies `handler.podcasts` into `items`. Nothing ever closes the stream. If `parse` throws a SAX or IO exception, the exception leaves the method and the stream stays open. Repeated refreshes could then probably use up connections or leak file descriptors.

I'll put the parsing in a try block and close the stream in a finally block. I'm not using try-with-resources in case the project targets an older Java or Android level; that still needs a check. I add a null check because it's unclear whether `httpGetForm` can return null. The exception still propagates to the caller as before, but a close failure in the finally block would now surface from `load()` in its place. A test should confirm that the stream is closed both after a successful parse and after a malformed document makes `parse` throw.